The province list item binding does not build cleanly, and its name field does not follow the naming used for the other views. Its field should be named after the tv_name view id. Binding from an existing root view should return the province binding type, so callers compile and read naturally.

Today BaseItemProvinceBinding keeps the tv_name TextView in a field called nameView. Its own comment and constructor parameter already call it tvName, so the field is the odd one out. Code that expects the usual id-derived name, binding.tvName, fails against it. I am renaming the field to tvName rather than adding an alias. Two public fields pointing at one view would only confuse readers. Any remaining use of nameView on this binding still needs a look and must move to tvName.

The deprecated bindWithComponent returns the result of the inherited bind(component, view, layout) directly. That call probably returns a plain ViewDataBinding, so the return type does not match. I am adding an explicit cast to BaseItemProvinceBinding, the same fix the toolbar binding gets. I am not changing the method's signature, so callers are unaffected. A test should check that tvName holds the TextView given to the constructor. It should also check that bindWithComponent on an inflated base_item_province root returns a BaseItemProvinceBinding.